Several images in the app show nothing when their item has no picture of its own. The clearest case is the squad builder: the five empty team slots get a null avatar URL, nothing is loaded into them, and they stay blank instead of showing the default user avatar. The tests also never check that pictures appear in the weapon shop's buy dialog, the reward popup, the squad slots, an event leaderboard row, or the social photo frame. Empty slots should show the placeholder, and each of these spots should be covered by a test, so missing images are caught.

Today PlayerAvatarAdapter.onBindViewHolder calls UiUtility.loadImage only when avatarPreSignedURL is non-null. An empty team slot has a null URL, so the ImageView is never given a drawable, and the ic_default_user placeholder never appears. My fix is to always call loadImage with the possibly null URL and the placeholder, so the slot gets the default avatar. The other option would be a separate branch that sets the placeholder drawable by hand. Passing null through keeps a single path and matches the "url is empty, show placeholder" behaviour the tests already rely on elsewhere. I still need to check that loadImage accepts a null URL and falls back to the placeholder.

In BattleAndGamesTest, the pictured helper waits until an ImageView under a root is shown, has width, and has a drawable with a positive intrinsic width. I'm rewording its doc comment, since it now checks any picture, with the placeholder as the case where the url is "". I'm adding checks to three tests. In the squad test, before tapping players, all five slots in rvSelectedPlayers must lay out and each ivUser must be pictured. The event reward popup must picture ivReward before it is closed.

The weapon test needs more care. It currently adds a copy of the Sling that Asha owns and expects "Use". I also want to cover the buy dialog's ivInventory. So instead I mark Asha's existing copies of inventory 1 as EXPIRED, since earlier tests may have left some. Then the card offers "Buy". I open the dialog, wait for a "Buy for…" text, check its picture, and confirm the purchase. After that the card shows "Use" again, and the rest of the attack flow carries on as before. One risk is that the test depends on copies that earlier tests leave behind. Filtering on participant 1 and inventory 1, and expiring all of them, keeps it stable either way.

QuestsTest gets its own pictured helper that takes an ImageView directly, which needs the ImageView import. It checks the social quest's ivPost frame before a photo is chosen. It also checks the leaderboard avatar of a player whose avatar is set to "". The tests should pin down that each placeholder is visible at a real size, not only that the view exists.